In the service-details edit screen, a user who saves while the server is unreachable gets the "Problème de connexion à la base" toast. We have no guarantee that pressing save again once the server is back actually stores the responsible's phone number and closes the screen, rather than leaving the screen stuck or the value lost. That recovery path needs to be covered so a temporary outage can never silently drop a user's edit.

The existing tests in this class cover the happy path, for example the service phone showing up on the service screen after the suite activity returns. Nothing covers a failed save followed by a retry. Only this test class changes, so I take the current save logic in EditDataServiceSuiteActivity to be correct. I still need to check that a connection failure does not leave a flag set or the menu item disabled in a way that makes a second save a no-op. The new test pins that down end to end.

I build the activity with the examens service, the fourth row from json_service for commune 12 ordered by nS, passed with indice 3, the seeded inspecteur and numCom 12. I type 71700999 into responsableTel and wait until the toolbar menu is inflated, since save0 cannot be selected before that. Then I stop the stub server, trigger save0 and wait for the exact connection-error toast. I restart the stub on the same port, because the client probably keeps a fixed base URL. Finally I save again and wait for the activity to finish. The assertion reads TEL_EXAMENS from the cre row with num_com 12 and expects 71700999L, which proves the retried write reached storage and was not merely shown in the UI. The test reassigns the shared server field so the usual teardown stops the restarted instance.